The API singleton and the shared base library are imported under different package names in different screens. This one, the equipment-change activity, reaches `ApiService` through `app.main.core.api` and pulls `ContentView`, `HttpSubscriber`, `RequestHelper` and `Logger` from `lib.common.base`. Other screens use yet other paths. The activity should use the single API client and base-library package that the rest of the app is moving to, so that every screen compiles against one consistent set of shared classes.

Right now the activity fetches scene equipment by calling `ApiService.getInstance().fetchSceneEquipments(...)` from `app.main.core.api`. It passes the result to `RequestHelper.subscribe` with an `HttpSubscriber` typed on `CernoHttpCommonResponse<List<SceneEquipmentModel>>`. The shared helpers come from `lib.common.base`. The sibling screens I'm touching the same way each have their own path for these classes: `app.api.core.ApiService`, `app.module.common.api.ApiService`, `shared.app.core.api.ApiService`, `framework.rx`, and `base.lib.core`. The plan is to settle on `app.api.core.ApiClient` and `lib.base.core.*`. Consistency is the goal here, not a change in behaviour.

For this file that means swapping the import and the single call site to `ApiClient.getInstance()`, and moving the four base-library imports to `lib.base.core.annotation` / `http` / `util`. I'm keeping the class names `ContentView`, `HttpSubscriber`, `RequestHelper` and `Logger` as they are. I'm not adding an adapter or a deprecated alias for the old `ApiService`, because that would just keep the split alive. I still need to check that `ApiClient` declares `fetchSceneEquipments` with the same request-body parameter and response type, and that the `lib.base.core` versions of `HttpSubscriber` and `Logger.log` have the same signatures. The odd `new Gson().r(...)` call is left as it is for now. There's no logic to test. A successful build, plus a quick check that the equipment list still loads and the subscriber's `onNext` still runs, is enough.